The withdrawal tests cover the happy path through the form and the SMS code screen, but they never check that no error view is showing at those steps. A screen could show its error state alongside correct-looking content and still pass. Each happy-path screen should be verified to be free of errors.

Right now withdrawsWithSmsCodeAndBalanceDrops opens the activity, fills in the form and withdraws. It waits for WithdrawCodeConfirmationFragment, types the code from Backend.server.lastCode and checks the balance and commission. Nothing looks at R.id.error_view. So if a fragment's load fails partway and the screen falls back to its error layout while the flow still moves on, the test stays green. The same gap probably runs through the operations, regular charges, profile, referral and specify-form tests, so I want the same assertion added there too.

In this test I'll assert that error_view is not shown twice. The first check is on the fragment returned by start(activity), before fillAndWithdraw. The second is on the code confirmation fragment, before typing the code. I'm using isShown rather than visibility, because isShown also accounts for hidden parents. One point needs care: the first check must run only after the screen has loaded. Otherwise it passes trivially before any error could appear. start(activity) probably already waits for the screen to load, but I still need to confirm that.